In the activity's onCreate date setup, the DisplayCalendar helper is held in a local called calendarInstance. That name is easy to confuse with the java.util.Calendar field myCalendar just above it. I want names that say what each variable is, so readers don't mistake one for the other. Behaviour must stay exactly the same.

In onCreate, myCalendar is set to Calendar.getInstance(). Right after it, a DisplayCalendar is created and stored in a local called calendarInstance. That helper's displayDateDialog is called twice, once for fromDate and once for toDate, giving the date and date1 listeners. The name calendarInstance echoes Calendar.getInstance(), so it reads as if it were another java.util.Calendar. It is actually the dialog helper. Renaming the local to displayCalendar, after its type, clears that up. It is the plainest choice and fits the other cleanups that swap vague names for ones that state purpose.

This is only a local rename. Nothing changes in what is called or in which view each listener gets. Both uses have to be renamed together, or the toDate line won't compile. There is nothing here for a test to check beyond the build passing and both date fields still opening their dialogs.